The startup ad timeout always uses the cold-start splash delay from the switch config, even when the app comes back from the background on a hot start, so a hot start gets the wrong timeout. Hot starts should use their own timeout. Separately, the debug log in destroy can crash when the session has no params, and it should not.

Right now postStartupAdTimeDelay cancels any existing customTimerTask and then sets splashDelay from AdPositionSwitch.getSplashDelay() with no condition. Its debug message even claims "is cold start up", although the method is probably also reached on hot starts. I want to pick the delay from isColdStartup: the configured splash delay for cold starts and a fixed HOT_START_UP_TIMEOUT otherwise. I also want the log to print the actual flag and not assume cold start. The existing guard that skips the timer when the delay is below MIN_SPLASH_DELAY or the position id is empty should keep working with either value. Whether HOT_START_UP_TIMEOUT is defined, and whether it clears MIN_SPLASH_DELAY, still needs a look.

The DEBUG log in destroy dereferences mParams. If destroy runs before params are set, that throws. A null check inside the log expression is enough, because nothing else in that part reads mParams. A test should confirm that a hot start schedules the hot timeout, that a cold start uses the switch value, and that destroy with null params does not throw when DEBUG is on.